The group collection screen builds its delete and edit dialog through opaque appcompat references such as `androidx.appcompat.app.c_2`, `c_2.a_2`, `.a()` and `.p(view)`. Nobody can tell these are an alert dialog, its builder, create and setView. The screen should use the readable public appcompat dialog API, matching the other collection screens, so the dialog code is maintainable.

Right now the group collection activity inflates `milli_dialog_txt_submit` and wraps it in a `DialogViewHolder`. It then builds a dialog through `new androidx.appcompat.app.c_2.a_2(this).a()` and attaches the view with `.p(view)`. `onDialogConfirmed` takes that same `c_2` type as its dialog parameter. The names are unclear, but the usage pattern of builder, create and setView strongly suggests it is appcompat's `AlertDialog`. I'll import `androidx.appcompat.app.AlertDialog` and write `new AlertDialog.Builder(this).create()` followed by `setView(view)`. I'll also retype the `onDialogConfirmed` parameter so it stays consistent with the local variable.

I'm applying the same replacement in the driver, notification, map and attribute editor classes so the dialog type is uniform. That matters because this activity extends `AttributeEditorFragment`, which also passes these dialogs around. Behaviour should stay identical: the dialog is still created unshown, the view is set before showing, and `dismiss()` is still called after `applyGroupUpdate`. A quick test should open the create and update group dialog, confirm it, and check that the group is updated and the dialog closes.